MemoryBoard exposes its face-down card image through a hand-written getBackImage() function wrapped around a private backImage field. That is Java-style boilerplate in a Kotlin class. Callers should read the back image as an ordinary Kotlin property named backImage. Both game fragments should keep showing the same face-down image, and hidden cards should be reset and compared exactly as they are now.

Right now MemoryBoard has `private val backImage = R.mipmap.rewers` and a one-line `fun getBackImage() = backImage`. In this fragment, onCreateView calls getBackImage() to decode the face-down bitmap. The hide routine calls it to reset every board cell, and the mismatch handler calls it to re-hide the listed cards and the card at index. TimeBattleFragment also calls it when it builds its own invalidBitmap. The getter adds nothing: it returns a constant resource id through a function that a Kotlin val already provides.

I'll drop the private modifier, delete the getter, and switch every call site to game.backImage. I'm keeping it a read-only val. A var with a private setter isn't needed, because the value never changes. A companion constant would change how callers reach it, which goes beyond removing the getter. Behaviour should be the same. The board still stores the back image id in hidden cells, so the equality check in onCardClicked still tells hidden cards from shown ones. Any other callers of getBackImage() will stop compiling, so I'll search the project for the name. A test should check that a hidden cell equals game.backImage, both after the memorizing hide and after a mismatch.